The heartbeat-moment result presenter still takes its io scheduler from the old background scheduler helper. It should use the shared io scheduler source instead, so that IO work is scheduled consistently with the rest of the app and the old dependency can eventually be dropped.

In LiveHeartbeatMomentResultPresenter, an Observable encodes a bitmap to a Base64 JPEG string and emits it. It runs on BackgroundSchedulers.io(), and doOnSubscribe then touches the view. The comment there says a later subscribeOn(mainThread) moves that callback to the main thread while the encode body stays on io. The only thing I want to change is where the io scheduler comes from: it should be IoSchedulers.io() instead of the background helper. The threading stays the same. The heavy encode is still on an io thread, and the ordering of subscribeOn calls and the view-touching callback is unchanged.

Swapping the import and the io() call is enough. Rewiring through SchedulerProvider, which this class already imports, would be a bigger refactor than I need here. I should probably check that IoSchedulers.io() hands back a real io-backed scheduler and not something single-threaded. A test should check that the encoding runs off the main thread and that the doOnSubscribe view call still happens on the main thread.